The BJ ranking screen's row adapter is still tied to an older standalone live-item model. The ranking data now arrives through the shared BJ list result model, which the best-BJ adapter and the ranking search screen also use, and its fields carry different names. This adapter needs to read the same model so the ranking list builds and fills correctly. Every row should still show the right figure for the chosen rank type, the change arrow and count for the total ranking, the profile thumbnail, nickname, channel name, live button and expanded detail values.

Right now the ranking row adapter imports a top-level LiveItem from the c package and reads fields such as totalValue, rankChange, avgValue, maxValue, timeValue, favorValue, heartValue, thumbnailUrl, nickname, liveFlag and channelName. The rest of the list code is moving to types nested inside BjListResult. The best-BJ adapter already reads BjListResult.BjItem and now uses its field names (profileImageUrl, userNick, newType, followCheck, rank, follower, fan). The search activity imports BjItem, ListItem and LiveItem from BjListResult. That leaves this adapter as the last place that depends on the old live item, so it is now out of step with what the activities hand it.

The fix I want is the narrowest one. I switch the import to BjListResult.LiveItem and rename every field access to the nested class's names, so the adapter's logic stays exactly as it is. The mapping goes like this. The total figure becomes totalRank and the change count becomes totalRankChange. Average viewers become avgViewData, peak viewers maxViewData, broadcast time broadTimeData, favourites followerData and hearts starData. The thumbnail becomes profileImageUrl, the nickname userNick and the live flag liveCheck. channelName keeps its name. I could add getters or a thin wrapper that keeps the old names, but that would hide the real model behind a second vocabulary. The best-BJ adapter already reads the nested fields directly, so this adapter should read them the same way.

Types matter in this rename. totalRank has to stay an int, because it goes through String.valueOf both for the main rank number and for the total value slot in the expanded area. The other figures go straight into setText and setRankValue, so avgViewData, maxViewData, broadTimeData, followerData and starData need to be strings. If any of them is an int, setText would treat it as a resource id, and I need to check the declarations in BjListResult before relying on this. totalRankChange is compared against 0 and then shown with String.valueOf, so it needs to be numeric. liveCheck is compared to 1, so it needs to be an int.

The branching stays the same. Only the total-rank type shows the arrow and the change count. The other rank types hide both and pick their own figure for the main number. The live button appears only when the flag equals exactly 1. The Glide call keeps skipping the disk cache and keeps the same placeholder, and only the URL field changes. If an unrecognised rank type arrives, none of the inner branches set rankNum, and that is unchanged by the rename.

Some other code has to line up with this. The new ranking activity creates this adapter for page type 0 and registers the live button as its item action. The search activity handles that action and casts items to the nested types, so whatever fills the adapter must hand it BjListResult.LiveItem instances or the casts will fail. I should also look for anything else that still imports the old top-level LiveItem, BjItem or ListItem. If nothing uses them any more, those classes can probably go.

A test should fill the adapter with a nested LiveItem and check several things. For each rank type value, rankNum should show the matching field. For the total type, the arrow drawable should follow the sign of totalRankChange, and the count should show for positive and negative values. liveCheck of 1 should show the live button, and any other value should hide it. The six expanded value slots should come from the renamed fields, and Glide should receive profileImageUrl.